The attachment test stops once it has checked that a photo taken from the list is uploaded with a .jpg file name and matching title. Nothing checks what the user sees afterwards. When the user returns to the attachment list, the new photo's row should show a thumbnail that fits inside the row's image view, not one that is missing or oversized.

Right now the photo test waits for a document whose key starts with "photo_" and asserts that its fileName equals its title and ends in ".jpg". After that it ends, so a broken or missing thumbnail on the list row would pass unnoticed. I want the test to follow the user back to the list. It should wait until AppRun.topFragment(a) is the list fragment again and the photo's title text appears in the list view. From that text view's parent row it should find R.id.attachment_thumbnail. Finding the image by going through the parent of the title pins the assertion to the correct row, which a lookup across the whole list would not.

The thumbnail probably loads asynchronously, so I wait until the ImageView's drawable is a BitmapDrawable rather than asserting at once. Then I check that the bitmap's width and height are each no larger than the view's. That catches a full-size image pushed into the row. I put the actual dimensions in the failure message. This needs imports for BitmapDrawable, View and ImageView. If the row layout changes so the title is no longer a direct child of the row, the parent lookup will need another look.